The helper and adapter classes live in packages named only "a" and "b", so nobody can tell from an import what a class does or where to put a new one. Some method names also mislead: the storage-path helper says "SD card" even though the folder it returns may not be on one, and the HTTP helper's method reads oddly as `fetch.fetch(...)`. I'd like these packages and methods to have descriptive names. The server-list screen should keep the same behaviour: saving and removing servers, and loading a server's list.

Right now ChangeServer imports ServerItem and ServerAdapter from com.lannerel.pro.a, and AppUtils, FileUtils and HttpClient from com.lannerel.pro.b. In three places it gets a folder from FileUtils.getSdCardPath and writes ServerListData.txt there: in onCreate, in the delete handler after a URL leaves serverUrls, and after a server's list comes back. It calls HttpClient.fetch once, to read serverUrl + "/list.txt" on a background thread. Every caller checks the returned path against the string "error" before writing.

I'm moving the adapters into an adapter package and the helpers into a util package. I'm renaming getSdCardPath to getStorageDir, since the new FileUtils picks the app's external files folder or its internal one depending on the UseExternalStorage preference. I'm renaming HttpClient.fetch to request. I'm keeping the "error" sentinel rather than switching to null or exceptions. Every existing caller compares against it, and getStorageDir still returns "error" when the folder is null or can't be created. That keeps this a mechanical rename in the activities, not a change to their error handling. getStorageDir is a static call on the class while request stays an instance method on a new HttpClient, so the call shapes don't change.

Every other user of the old packages has to move too. Downloads, for example, also switches getChildPath to getSubDir, and PlayerLauncher now calls request. There are probably more activities that still need a look. ServerAdapter binds the row from ServerItem.getUrl, and ChangeServer reads URLs back through that same getter. For testing, the build should compile with no references to the old packages. Adding a server, deleting one and fetching list.txt should still update ServerListData.txt in the folder getStorageDir returns, for both settings of the preference.